A restricted account can sign in to the appeal flow and list or view its existing requests, but it cannot file a new appeal. The restricted scope rejects the create call, so a wrongly blocked user has no way to ask for review. Restricted users should be able to submit a new appeal.

The check in RestrictedAppealScope allows GET, POST or DELETE. It then matches the path against one regex rooted at /api/business/help-center/appeal/requests. That regex admits the request list with an optional query, a single request by positive id, and that request's messages, withdraw, reopen, attachments and source-evidence sub-paths. Nothing else under the appeal prefix passes, so submitting a new request fails with "申诉请求超出受限范围". I am assuming the client's create call goes to /appeal/create. That needs confirming against the client code or the server route.

I will turn the segment after /appeal/ into an alternation of the literal create and the existing requests branch. I will leave that branch as it is, so the no-leading-zero id rules and the query handling do not change. Because matches() is anchored, create stays exact: /appeal/create/1 and /appeal/create?x still fail. The restricted-appeal test should cover the whole journey: a wrong password is refused, the correct password gets in, a new request is submitted, it shows as "待受理 · 账号被误封", and the stored requesterId belongs to that user.